The reader-mode badge code calls helpers on ReaderModeBadgeController with meaningless names such as access$1800, access$1900 and access$2000. Readers of the event handler and the snackbar code cannot tell what is being refreshed or counted. Each helper should carry a name that states what it does.

BadgeEventHandler calls ReaderModeBadgeController.access$1800(owner) in two places: on a BadgeResetEvent, and when reader mode is toggled while the state is still ReaderModeOff. According to its doc comment, that static method reads the current tab. With no tab it clears pendingTab, a loading tab stays pending, and otherwise the page is treated as loaded now. The name hides all of that, so I am renaming it to refreshForCurrentTab. access$1900 reads READER_MODE_SNACKBAR_SHOW_COUNT and becomes getSnackbarShowCount. access$2000 reads "switch_to_reader_mode_snackbar_show_count" and becomes getSwitchSnackbarShowCount.

This is a rename only. The bodies and the call semantics stay the same, including the ReaderModeOff condition here. Every caller has to move in the same step: this handler, the Size posting and onComplete inside the controller, and FxrClosure4's Extent and onFinished. Other callers probably exist in files I haven't opened yet, so I still need to grep for the old names. Behaviour is unchanged, so a compile plus the existing badge tests should be enough.